The hidden reset button's click handler refers to library types and calls through short, unclear names (d.u, c_2, rx.a.b.a_2, chained .a calls). This makes the code hard to read and tied to names no published library offers. It should use the real public OkHttp, RxJava/RxAndroid and support-library API names, with unchanged behaviour.

Today SecretClickListener stores the activity as android.support.v7.app.c_2. On click it reads the session id through SessionStore and calls handler.resetUser with a fresh d.u and that id. It then chains .a(rx.a.b.a_2.a()) and a second .a with ShowToastAction, ShowErrorAction and EmptyAction. Reading it in context, c_2 is the AppCompatActivity, u is an OkHttpClient, the first .a moves delivery to the Android main-thread scheduler, and the three-argument .a subscribes with next, error and completed actions. I am mapping the two .a calls by position and arity, not by name, because the same letter means different operations here.

I am renaming the types in place rather than wrapping them, so the call flow stays identical. There is still one new client per click and the same three callbacks. The activity type has to match ResetUserController's constructor and its resetUser signature, which now takes an OkHttpClient and returns rx.Observable. Those must change together, or create will not compile. Other callers of these types probably need the same treatment and still need a look. A test should pin down that a click issues the reset off the main thread, that the toast or error arrives on the main thread, and that completion does nothing.